In LotteryViewModel, the award-submission request chain and the `selectDefaultAward` lookup use method names whose meaning is unclear. They should read as ordinary RxJava 3 and LiveData calls, matching the neighbouring startup and cleanup code. Behaviour must not change, but the code should be readable and maintainable.

Today the request built from `ApiClient.create().post(...)` chains two calls with unclear names. The first, `o00O0oOo`, takes a scheduler from an unclearly named factory. The second, `OO0O`, takes the success and error callbacks. `selectDefaultAward` reads the current award through `selectedAward.oO00OOo0()`. The related startup task, the async load task and the app manager fragment are being moved to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `setValue`/`observe` and similar calls. So the scheduler call here is probably the main-thread `observeOn`, the callback call is probably `subscribe`, and the getter is probably the LiveData `value` accessor. I'll write them that way rather than wrap the old names in helpers, since those helpers would keep the unclear API alive.

The encoded string arguments, the `navigator.log` call and the error handling stay as they are. Null handling is not touched. `selectedAward.value` may still be null, and both `isDifferentDay` and `submitAward` receive it exactly as before.

Tests should pin two things. First, the success callback runs on the main thread after the post. Second, `selectDefaultAward` submits `createDefaultAward()` when `isDifferentDay` reports a different day for the stored award's `createdAt`, and otherwise resubmits the stored award.